When a user edits the menu planner from another planner screen or a dialog, the planner that is already open keeps showing stale contents. It updates only after the user leaves the screen and comes back. The open planner should redraw and sync as soon as such a change is made, so it always reflects the current plan.

Right now MenuPlannerFragment has no way to learn that another screen or dialog has changed the plan. Its onStart only calls super, so nothing reloads while the fragment stays visible. The other planner screens and dialogs probably send the "com.mitefen.android.intent.MENU_PLANNER_UPDATE" broadcast after a change, but I still need to check that every sender really does this. The fragment should listen for that action and, on receipt, call refresh() and then populatePlanner(). Refresh comes first so the data syncs before the grid redraws.

I'll register the receiver in onResume and unregister it in onPause, so only the planner the user is actually looking at reacts. This also keeps the register and unregister calls paired, which avoids a leaked receiver. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is internal to the app, and newer Android versions require an exported flag. For a test, I'd send the action while the fragment is resumed and check that the planner repopulates. I'd also check that nothing happens after onPause, and that repeated pause and resume cycles don't throw on unregister.